The search fragment in the conversation search package is called SearchFragment2. The name says nothing about what the class does, and it suggests there is an older "SearchFragment" to compare it with. The class should be renamed to a name that reflects its role: it holds and serves search matches. Every place that refers to it should keep compiling and behaving as before, including the dependency-injection component and the helper classes.

Right now the class is used in many places. ApplicationComponent declares injectSearch taking it, and AppComponent stores a MembersInjector typed on it and forwards injectSearch to that injector. SearchActivityMembersInjector implements MembersInjector for it. Several small helpers import its nested PagedFetcher and MatchesSession types: NetworkFetchTask, CachedFetchTask, CacheSaveTask, FetchSuccessCallback, FetchFailureCallback, ContinuationProvider and RequestParamsProvider. Others hold a direct reference, such as MatchesCallback, SearchResultDelivery, SearchRowBuilder.getSearchController and CreateViewModelFunc. The class name is the only problem; the behaviour is fine.

I'll do a straight type rename to SearchStoreFragment. I'll leave the field name searchFragment2MembersInjector, the parameter names and the injectSearch method name alone, so that callers of injectSearch don't change. That keeps this step small, and the leftover "2" in the identifiers is only cosmetic. The DI interface and its implementation have to change together, or AppComponent stops satisfying ApplicationComponent. I also need to search the rest of the project for any remaining references, such as the activity and layout or manifest entries. A compile check is the real test. A smoke test should confirm that injectSearch still fills the fragment's fields and that getSearchController still returns the fragment from a SearchActivity.